In Gui, the private mutable flag that records whether full-screen mode has been set is named in all-caps, as if it were a constant. It should be renamed to follow normal field naming so readers stop mistaking it for a final value. Behaviour must not change.

Gui keeps a private static boolean, MODE_SET, next to isFullScreen. It is not final. setResolution clears it when leaving full screen, and the full-screen setup sets it to true just before making fGameFrame visible. The upper-snake-case name tells readers it is a constant, which misleads anyone scanning the field list. The neighbouring isFullScreen already uses camelCase, so I am renaming it to modeSet to match. I am not making it final or removing it, because it really does change at runtime.

Since the field is private, every reference should be inside this class. I still need to search the file for any other mention. The Javadoc on setResolution names the flag, so I will update that comment as well to keep it accurate. The logic stays exactly as it is. A behavioural test isn't really needed; compiling the project and a quick check that setResolution still toggles correctly should be enough.